The screen tests duplicate their step helpers across two classes. The reading tests (marks, paging, drawer, search, night and full-screen mode) keep their own set for opening screens, tapping menus, reading text and spans, and closing activities. Other tests keep a near copy under another name. Each test class also has to remember to close its screens in a teardown. EventBus subscribers and the content fragment cache are process-wide, so a screen or subscriber left open breaks the tests that run after it. The wanted outcome is one shared set of steps. Every test starts clean, and any leftover screen or subscriber makes the test that left it fail.

Today Reader is a self-contained helper. It holds its own list of ActivityControllers, and its constructor sets the application date to a fixed weekday (17 June 2025). It also carries generic steps: options(), store(), startMain(), openStarted(), current(), close() with its background() lifecycle walk, idle(), and page(), textView(), text() and spans(). On top of these come click(), menuIds() and choose() for the long-press dialog list, moreMenu() and choose() for the toolbar popup, and manual tab enumeration for the drawer. MarksTest builds a Reader as a field and calls reader.close() in an @After. The prayer tests use static helpers from a separate ReadingSteps class for much of the same work: selecting tabs, tapping rows, reading spans.

The problem is the duplication and the fragile cleanup. Two helper classes cover the same ground, and nothing checks that a test really closed its screens. EventBus and the content fragment cache live for the whole process, so one forgotten screen or subscriber quietly affects later tests. Cleanup belongs in a JUnit rule that runs around every test, and a leftover subscriber should fail the test that left it, not some later one.

So I am introducing a shared Steps class that extends ExternalResource. Its before() resets state as a new process would. Its after() closes every screen the test opened and fails if a subscriber is still on the EventBus. All the generic user actions move there: opening screens, menus, tabs, rows, text and spans, setting the date. Reader then becomes `Reader extends Steps` and keeps only what is specific to reading. Its before() calls super.before() and then sets the fixed date and idles. That fits better than the constructor, because setup now happens per test inside the rule. I considered making Reader only delegate to a Steps instance. Inheritance is simpler, though: one @Rule field gives tests both sets of helpers, and Reader's own static helpers can call the inherited statics directly.

The reading-specific parts stay in Reader. open(item) becomes openText(item) followed by drawn(). openStarted(from) delegates to the generic openStarted(from, ContentItemActivity.class) and then to drawn(). drawn() waits until the text view has content, sleeps 400 ms because the drawer polls for its fragments every 200 ms, and runs frames. longPress still performs the touch sequence and now returns the shared contextMenu(). drawerTabs and drawerTab reuse tabTitles and selectTab on the drawer's TabLayout. rows() uses a shared text(view, id). I also add sectionTitles, which lists the BookmarkSpan titles in text order. Since Steps tracks each screen by its first instance, the text screen after recreation (for example after a night-mode write) can still be found. Reader's own current() therefore goes away.

The test classes have to change too. MarksTest drops its @After and declares `@Rule public final Reader reader`. Its static imports and calls move from Reader.text, menuIds and choose to Steps. The prayer tests move from ReadingSteps to Steps, picking up tapMoreMenu, text and textView there. In place of the removed moreMenu and choose(PopupMenu), I need to check that Steps still invokes an item's own listener before the popup's, as a real tap does. I also need to check that the remaining users of ReadingSteps are moved over, so the old class can go.

For verification, the existing mark, drawer, paging and search tests should pass unchanged in behaviour under the rule. A test that leaves a screen open or a subscriber registered should now fail in after(). The fixed date should apply in every test, since it is set after the base reset.